The passphrase change and vault reset paths in PassphraseWorker are hard to read. Each branch of run() begins by copying fields into same-named locals, some of which are never used, such as an unused NONE constant and a SecureRandom fetched in the finally blocks and then ignored. This clutter hides the parts that matter: the work under the lock and the zeroing of the passphrase. The wanted outcome is the same behaviour with code a reviewer can follow at a glance.

Right now run() copies mode into a local. Then each switch branch re-declares activity, passphrase, dialog, statusView and reset as locals shadowing the fields, and also reads SettingsActivity.NONE into an unused int. Each finally block assigns CryptoUtil.RANDOM to a SecureRandom local that is never read, before Arrays.fill zeroes the passphrase. None of this changes behaviour. The fields read are the same fields the locals shadow, and I assume they are final like the other fields in this group of classes, so the copies add nothing. Dropping them lets the branches use the fields directly. Once the finally blocks no longer mention SecureRandom, its import goes too.

I am not renaming or restructuring the switch, because that would reach beyond cleanup. The neighbouring listeners and BackupTask get the same treatment, with parameter names made meaningful and the magic -1 replaced by AlertDialog.BUTTON_POSITIVE. The edge case I care about is the zeroing. Arrays.fill(passphrase, '\0') must still run in finally on every path, success or VaultException, in both branches. Probably CryptoUtil.RANDOM's static initialisation no longer being touched here is harmless, but it is worth a quick check. A test should pin down that after run() returns, in both the change and reset modes and on both success and failure, the caller's passphrase array is all zero chars.